The buddies presenter is very hard to read and maintain. It refers to the reactive, null-check and logging libraries through short, cryptic names such as `b_2`, `j_2.e`, `l`, `f_2`, `a.a`, and single-letter methods like `.F(...)`, `.t(...)`, `.B(...)`. Nobody can tell at a glance what any line does. I want it to use the real RxJava, Kotlin runtime and Timber APIs by their proper names, the same way the repository and other presenters are being cleaned up. Behaviour must stay exactly the same: the same threads, the same subscription bookkeeping and the same view callbacks.

The presenter builds a tag list in its constructor by blocking on `getAllTags()`. It resolves tag names to ids by walking that list, where the last match wins and the default is 0. It then wires three reactive chains: adding a text, loading buddies and uploading buddies. Each chain is registered in a composite subscription. Every library call goes through unclear names, so the first job is to work out, call by call, what each one really is. Only then can I write it with the proper types.

Most of the mapping follows from the types. `b_2` is created empty, gets `a(subscription)` calls and has a `b()` call, so it is `CompositeSubscription` with `add` and a clearing method. `l` is the returned `Subscription`. `k` is an abstract class with `onNext`, `onError` and `onCompleted`, so it is `Subscriber`. `f_2` is the interface form, `Observer`. `i.o.e_2` is `Func1`. `j_2.e(x, "name")` is `Intrinsics.checkNotNullParameter`, and `j_2.a` is `areEqual`. In every chain, `.F(...)` and `.t(ui)` are `subscribeOn` and `observeOn`. `.B` takes an Observer and `.C` takes a Subscriber, so both are `subscribe`. `a.a(...)` is the Timber logging call, probably `Timber.d`. In the constructor, `.I().c()` turns the tag stream into a single list, which matches `toBlocking().single()`.

Two mappings need care. First, `b()` on the composite is called both from `unsubscribe()` and at the start of a buddies load, and new subscriptions are added right after it. If I wrote that as `unsubscribe()`, the composite would be dead from then on, and every later add would be unsubscribed immediately. So it has to be `clear()`, which cancels the current members and keeps the container usable. Second, in `addText` the operator `.j` takes a `Func1<Text, Boolean>`, and the downstream stays typed as `Text`. That only fits `filter`. A `map` would change the element type to Boolean. The callback performs the repository write and returns TRUE, so the text passes through and `onCompleted` shows the added message.

Nothing about scheduling or ordering should move. Fetch and add still subscribe on `io()`, the upload still uses `computation()`, and everything still observes on `ui()`. The loading indicator is still set true before the clear, and false in both `onError` and `onCompleted`. The upload is still attempted only when a load really starts, and it is skipped with a log line when `TwitterUtils.isLogin()` is false. The upload's `onError` still prints the stack trace and logs. Imports change to `rx.*`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and the constructor still calls `view.setPresenter(this)`.

The repository exposes these streams, so its signatures have to speak `rx.Observable` as well. Otherwise the calls here would not type-check. The same cleanup applies to the other presenters that share these aliases, and to collection types such as `ArrayMap`. I also still need to check the remaining callers and tests for leftover references to the old names.

A test with an immediate scheduler provider should pin down several things. `addText` calls `updateText` with the id that `tagId` resolves, and then calls `showMessageAdded`. A buddies load turns the indicator on, passes the data to `setBuddies`, and turns the indicator off on completion and on error. After `unsubscribe()`, a second load still delivers results, which is the check that clearing was not turned into a permanent unsubscribe. When the user is logged out, `uploadBuddies` is never called.